When a cashier has no scale reading and types the weight by hand in the table weight dialog, the keypad has to build a multi-digit number. Pressing 清零 and then 1 and 2 for pork at 10.00 per 斤 should give a weight of 12 and a total of 120.00, not 2. Nothing covers this today, so a break in how digits add up after a clear could go unnoticed and charge the customer for the wrong weight. I want this path covered by an automated test.

The existing test for the table weight dialog sets a listener through setOnOkClickListener and checks the price, weight and discount it receives: 10.0, 3.0 and 10.0. It never presses the on-screen keypad, so the case where staff clear the weight and type a new one is not exercised. The risk is specific. If the first digit after a clear replaces the field, and each later digit replaces it again instead of being appended, the dialog ends up at 2 instead of 12. A test should pin down both results: the weight the listener receives and the total shown in weigh_total_price.

To drive the keypad I go through the real dialog. I call showTableWeightDialog with a product named 五花肉, unit 斤 and unit price 10.0, then get the dialog from ShadowDialog.getLatestDialog. The keys are rows in the RecyclerView with id recycler_view, inside keyboard_view. Its children exist only after layout, so I idle the main looper before every search. I match each key on the text of its tv_key and tap it with StandInBackend.tap. I read the clear label from R.string.clear_zero rather than hard-coding it, so the test keeps working if the string resource changes. If no key has the label, the helper throws an AssertionError naming it, which is clearer than a null pointer.

The sequence is clear, 1, 2. After it the total text must be exactly "120.00". After tapping btn_weigh_ok, the confirmed weight must be 12.0 within a small delta. This needs imports for Dialog and RecyclerView. Only the test changes. Whether the dialog's current key handling already passes still needs a run to confirm. If it fails, the fix belongs in how the dialog appends digits after a clear.